In challenge mode the achievement sound never plays. The player is released and the field is nulled right before it is prepared again, so prepare fails and the error is swallowed silently. The achievement sound should replay reliably each time it is triggered.

At two places in ChallengeModeMain, the code stops `achievement` if it is non-null, then releases it and sets it to null. After that it calls `achievement.prepare()` inside a try with an empty catch. Whenever the player existed, that prepare hits a null reference, the exception is discarded, and the playback that follows is skipped. A released MediaPlayer cannot be prepared again anyway. So the fix at both sites is to only stop the player and keep it, so that stop followed by prepare leaves it ready to start again. I could instead recreate the player each time, but stop-then-prepare is what the code already intends, and it avoids reallocating.

Ownership still needs settling. The cleanup block around line 376 stops the player and now should also drop the reference to it. Where release happens on teardown still needs a look, probably in onDestroy or similar, because otherwise the native resource leaks. A test should trigger the achievement twice and check that the sound starts both times.